The content fetchers, including Du1DuBookContentFetcher, tag each parsed novel with a bare integer source type, such as 3 for du1du. These magic numbers are easy to mistype and hard to trace back to a site. Each book source should be identified by a single named value.

In Du1DuBookContentFetcher, the method that builds a BBNovel calls novel.setSrcType(3) twice, once right after setting the id and again just before latestChapterName. Other fetchers do the same with their own literals: 5, 4, 16, 19, 9, 21, 7, 18, 17. BookContentFetcherCollection also passes 21 into WMCategory and compares webSiteType against bare numbers. Nothing in the code ties 3 to du1du except the reader's memory.

I'll reference BookSource.BOOK_SRC_du1du in both places here, import BookSource, and switch the sibling fetchers to their matching constants. The constant must still equal 3, or books already stored with srcType 3 would stop matching. The repeated setSrcType call is harmless, so I leave it alone. A test should check that a parsed du1du novel reports srcType 3, and that each constant equals the literal it replaces.